The view setup in CAlbumsFragment casts the results of findViewById for the two rank underline views to View. That cast does nothing and only adds noise and lint warnings. It should be tidied so the lookups read cleanly and behave exactly as before.

In the fragment's view setup, mRank01Line and mRank02Line are assigned from view.findViewById(R.id.rank_line_01) and R.id.rank_line_02, each wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. It only clutters the code and trips the redundant-cast inspection. The neighbouring lookups cast to ListView and TextView, and those casts do matter, so they stay as they are. mLoadMore01 is already assigned without a cast.

The fix is to drop the two casts and leave everything else alone. The fields are plain View references, so assignment compiles directly, and I avoid touching the narrowing casts to keep the edit behaviour-neutral. This is part of a wider cleanup: in TabPlayingFragment an unused IntentFilter built just before unregisterReceiver also goes. There is no logic to test. The fragment should still inflate and show both rank lines exactly as before.